On the order history screen, pulling down to refresh does not reliably bring in orders placed since the list first loaded. Users need a fresh pull to list new orders, while tapping a row still opens that order, or the detail sheet for other history types.

Right now the fragment wires `adapter.clickItem` to a lambda that calls `viewModel.onItemClick`. That method looks up the row in `modelList`, returns early if the list is null, and then emits either `orderLiveData` when the type is "order" or `historyDetailBottomLiveData` otherwise. This row handling is a one-off inside the view model. I want list input to go through the shared `UiEventListener` with event code 16, and I will drop `onItemClick`. My guess is that this is the route the refresh-and-reload flow also uses, but that still needs a look.

I have to confirm that the listener still makes the same order-versus-detail choice. It should also ignore a missing list the way the old null check did. The fragment's observers on `orderLiveData` and `historyDetailBottomLiveData` stay as they are.

The test should open `HistoryActivity` with OPEN_TYPE set to HISTORY_ORDER and wait for one row. It then adds an order on the backend and drags `historyRefreshLayout` down. Finally it expects the resumed `HistoryListFragment` to show two rows.